The filter dialog calls a method on the list adapter that takes three bare booleans, and the name says nothing about what those values mean. Readers have to rely on a comment to decode the pattern for each choice. The call should read clearly as applying a set of filter flags, with the dialog's behaviour for all, disabled, enabled and running unchanged.

In FilterDialogListener, each dialog choice calls activity.clearFilterState(), sends an analytics event, and then calls activity.adapter.applyFilter with a three-boolean pattern. Next it sets activity.filterMode to the case index. The patterns are (true, true, false) for all, (false, true, false) for disabled, (true, false, false) for enabled and (true, true, true) for running. The name applyFilter hides that the arguments are positional flags. It probably also sits close to other filter entry points on the adapter, such as the standard Filterable filter. I am renaming the adapter method to applyFilterFlags so the call site says what it passes. I am keeping the signature and the flag values exactly as they are, so behaviour does not move.

The adapter declaration has to be renamed in the same step. I still need to search the project for any other callers of applyFilter, such as restoring filterMode on startup, and update them all so nothing fails to compile. The comment about flag patterns stays valid. A test should pin down that each of the four choices still produces the same visible list and sets filterMode to 0 through 3.